The view-binding classes for our activities keep the clickable views in fields named with raw resource-id numbers. SceneDetailActivity_ViewBinding has three of them. Some sibling classes use a decimal number and others a hex number for the same id, for example the lin_save id. When you read a binding or its unbind() method, you can't tell which field is the add button, the save button or the icon row. Reviewers and maintainers need these fields named after the view they hold, and named the same way across all the binding classes, so the binding and cleanup code can be read and checked at a glance.

In SceneDetailActivity_ViewBinding, each of the lin_add, lin_save and lin_icon views is found with Utils.findRequiredView. The view is stored in a field named after a numeric id and gets a DebouncingOnClickListener. unbind() later uses those fields to set each listener to null and clear the reference. The code works, but the names hide which view is which. The numbers also don't match across classes: AddSceneActivity_ViewBinding and AreaDeviceManageActivity_ViewBinding use hex-style names such as view7f080100 for lin_save, while others use view2131230976. A name tied to an id number also goes stale whenever resource ids are renumbered.

I'll name each field after its view id in camel case: viewLinAdd, viewLinSave, viewLinIcon. The same scheme goes into the other binding classes, which gives viewIvClear and viewLinEdit there. Another option is to look up the views again in unbind() instead of keeping fields. That would change behaviour, and it needs the source view again, so a plain rename is the smaller step. Each field is declared, assigned in the constructor, and then used twice in unbind(). All of these uses must change together, or the class won't compile. The listener bodies, the debouncing, and the order of detach calls stay as they are.

Beyond the classes I'm changing, I still need to search the project for any leftover numeric-style view fields in other binding classes, so the convention ends up uniform. Nothing should reach these private fields from outside, but a quick grep will confirm it. A test would bind SceneDetailActivity, click each of the three views to check onClick still fires, then call unbind() and check each view's click listener is gone and a second unbind() throws.